The friends list reader no longer lines up with the shared byte buffer class it is handed. It still refers to a buffer `position` field and reads friend names, the previous name and the per-world extra fields through calls that do not match what the buffer offers now. It also uses old field names on the friend entries. The result is that friend list updates either fail to build or decode names and skip fields wrongly. I want all four record readers to work against the buffer's current API and the current entry fields, so that every record is consumed in full and names come out as text.

Right now, `readUpdates`, `readFriends`, `readNames` and `readOthers` in FriendList all share one record layout. Each record holds a leading unsigned short opcode, then a name and a previous name, then an unsigned byte `world`, an unsigned short `lastSeen` and an unsigned short flags word, where bit 0x2 is members and bit 1 is guest. When `world > 0`, three more fields follow, and one trailing field ends every record. The loops run while the scaled buffer position is below `deadline`. They read the names with `buffer.readLong(...)` and pass the result to `Username`. For the last of the world-only fields they use `skipBytes`.

The problem is that the buffer class now keeps its cursor in `offset`. Its `readLong` reads two big-endian ints into a 64-bit value. A name is not a long, and `Username` is built from a string everywhere else. The ignore-list reader is moving from `readNameHash` to `readString` for the same name pair and the third name field, which is a strong hint that these fields are strings on the wire. So the names need `readString`, and so does every field that is read only to be thrown away: the first and third world-only fields and the trailing one. Each of those is a variable-length string, not a fixed-size skip. If even one of them is consumed with the wrong width, every later record in the loop is read from the wrong place. The comment in `readUpdates` already says this. The middle world-only field stays an unsigned short.

I could add compatibility aliases on the buffer, such as a `position` accessor, a name-reading `readLong`, or `skipBytes`, and leave FriendList alone. That would give `readLong` two meanings, one in LongSerializer, which now calls `readLong` for real 64-bit values, and another here. I would rather have one method per wire type and update the callers. The same thing is happening in ReferenceList, StringSerializer, LongSerializer and CacheKey. Any other callers of the old buffer names probably need the same sweep, and I'll grep for them.

The entry fields need renaming as well. The world value lives in `level`, the ordering value in `position`, and the last-seen short in `rank`. I still need to confirm that FriendEntry declares exactly these, with the multipliers these readers already use. The logic stays the same. On a world change, `updateCounter` is stepped and the ordering value is reassigned. If the entry goes from world -1 to world 0, that value is negated before the new world is stored. `lastSeen`, `members` and `guest` are overwritten on every record. The `check` guard comparisons in `readUpdates` and the `IllegalStateException` for null or unnormalized names in `readNames`, `readOthers` and `readUpdates` also stay as they are.

The edge cases come from the record layout. A record with `world == 0` has no extra block, but it still ends with the trailing string. A record with `world > 0` consumes string, short, string, and then the trailing string. The rename opcode 1 only changes how the lookup and merge go, not what is read, so alignment does not depend on it. The loop ends purely on the offset compared with `deadline`, so any misread shows up as a record being cut off or read past the deadline.

A test should build a buffer holding two or three records, with one at world 0, one at world greater than 0, and one using opcode 1. After each reader runs, the offset should land exactly at the deadline. The test should check each entry's name, level, rank, members and guest. It should also check that a move from world -1 to world 0 negates the ordering value, and that an unnormalized name makes `readNames` throw.